The WeChat and QQ login tests in LoginTest repeat almost the same long flow. Each one taps the third-party button, binds a phone with a verification code, lands on the profile-completion screen, then logs out and checks that the same account signs in again. The copies have already drifted apart. Only the QQ test checks what the bind screen receives, and it checks the provider name rather than the token the binding actually depends on. I want one shared flow for both providers that keeps each provider's real difference, so that a fix to the flow covers both tests.

Right now `wechatLoginBindsAPhoneThenSignsIn` and `qqLoginBindsAPhoneAndSignsInAgainAfterLogout` do the same work step by step. Each starts `LoginActivity`, clicks `ll_select` and then the provider button, and waits for `BindPhoneActivity`. It then types a phone, requests a code, passes the captcha and opens the code screen. It waits until `store.codeFor(phone)` has a value, types that code and asserts that `landsOn` reports `CompleteUserInfoActivity`. After that each test calls `closeAll`, `clearPrefs` and `TUILogin.logout(null)`, taps the button again and expects the same landing.

The two tests differ in only three ways. The button id and the phone number are different. WeChat needs an extra `open(login)`, because the WeChat app answers through the entry activity. The QQ test also asserts `thirdType == "qq"` on the bind intent, and the WeChat test asserts nothing about the intent. That extra assertion is a symptom of drift: one provider gets checked and the other does not.

I plan to turn both tests into one-line calls to a private helper that takes the button id and the phone number. Inside the helper, a local `tap()` starts the login screen, clicks `ll_select` and the button, and calls `open(this)` only when the button is `iv_login_wechat`. `tap()` returns the activity, so the second sign-in can reuse it directly. I considered adding a boolean parameter such as "needs entry activity" instead of branching on the id. But the WeChat entry activity follows from the provider itself, so deriving it from the button keeps the callers honest. Keeping two separate test methods matters too, because each provider then fails under its own name.

For the bind intent, I will assert that `thirdToken` is present and non-empty for both providers. The token is what the binding actually depends on. `thirdType` is a label, and checking it would need a per-provider expected value passed into the helper. The `!!` makes a missing extra fail loudly instead of passing. I still need to confirm that the WeChat path puts `thirdToken` on the intent the same way the QQ path does. If it does not, the WeChat test will fail now where it used to pass.

The QQ-specific remark about the SDK keeping its session after logout moves into a comment above the QQ test. The logout and restart sequence stays unchanged. The phones 13900000006 and 13900000008 stay distinct, so the store's codes cannot collide. What the tests pin down after this: for both providers, a first login routes to phone binding with a token, a successful code lands on `CompleteUserInfoActivity`, and after a full logout the same third-party account lands there again without binding a second time.